The drawing shapes code is full of bare integers: draw hints such as 0, 1, 2 and 16 to 19, gradient modes 2 to 4 and 16 to 20, the scale-mode bits 2 and 4, the XML write mask 1, and the outline mode 257. Readers have to rely on nearby comments to know what each number means, and a wrong number compiles without complaint. These values should be written as the project's named constants wherever shapes, views and documents use them. Behaviour must not change at all, so drawing, scaling, gradients and XML output stay exactly as they are today.

Today DrawShapeBase chooses how to draw by comparing a hint against literals. Hint 1 draws the selection frame. Hint 2 skips zero-size shapes and is the only hint passed down to subshapes. Hints 16, 17 and 19 use the over colours and call drawOverHint instead of draw, 18 uses the insertion colour, and 19 also draws hot spots and skips subshapes. The gradient code does the same: a range of 16 to 20 means radial, cases 17 to 20 pick the corner, and cases 2, 3 and 4 pick the linear direction in both the reflected and plain branches. scaleMode starts at 0 and is tested with & 2. drawOutlineMode starts at 257. The comments only partly explain these numbers, and the one-argument and target-based drawShape overloads pass 0 and 1 with no name at all.

The fix is not a new abstraction. Each literal becomes the matching named constant. For hints, scale bits and the XML mask that means the DrawShapeConstants names, which SimpleDrawView already picks up by implementing that interface. For gradient modes it means the DrawAttr constants. I prefer this to something larger such as an enum for hints. Hints travel as plain ints through the DrawShape interface, and callers in views pass them directly, so an enum would change public signatures for no gain in behaviour. Named ints keep every call site and override compatible.

The risk sits entirely in the values. Before I swap anything I need to confirm in DrawShapeConstants that DRAW_DEFAULT is 0, DRAW_SELECTED is 1, DRAW_PRINT is 2, DRAW_OVER_HINT is 16, DRAW_GRAPH_OVER_HINT is 17, DRAW_INSERTION_HINT is 18, DRAW_HOTSPOT_HINT is 19 and DRAW_OUTLINE_REAL is 257. The scale bits must be 2 for SCALE_EXCLUDE_SUBSHAPE and 4 for SCALE_EXCLUDE_GUTTER, with SCALE_DEFAULT at 0. WRITE_XML_TEMPLATE must be 1 and WRITE_XML_DEFAULT must be 0. In DrawAttr the radial constants must run from 16 for CENTER through 17 to 20 for the four corners. The range test depends on CENTER and LOWER_RIGHT marking the ends of a contiguous block, so any reordering there would silently change which modes count as radial. The linear names (TOP_TO_BOTTOM and the two diagonals, whose spelling as DIAGNAL is unclear but is what DrawAttr uses) must be 2, 3 and 4. They also need to be compile-time constants, or the switch cases will not compile.

Some things need care. The expression that passes only DRAW_PRINT down to children, and DRAW_DEFAULT otherwise, must keep that exact shape. The hotspot hint must still both draw the over hint and skip subshapes. The bitmask tests stay bitwise ANDs against the named bits. A plain equality test would break once scaleMode has several bits set.

The same literals appear outside this class, and they belong in the same pass. SimpleDrawView passes 0, 1 and 2 to drawShape. RectangleShape.scaleEx tests scaleMode & 4 for the gutter. CompoundDrawShape compares fieldMask with 1 when it decides whether to write subshapes. The document class starts writeXMLMode at 0. I also want to look for other shapes that override drawShape or scaleEx and still compare against raw numbers. Comments that cite numbers can stay as explanation as long as they remain correct.

Tests should pin the behaviour, not the refactor. One should assert the numeric values of each constant used, so that a later renumbering fails loudly. Another should render a shape with each hint and check that the colour, the frame, whether subshapes are drawn and whether zero-size shapes are skipped all match. A third should check gradient paint for every radial and linear mode, with and without reflection. Finally, scaling with and without each scale bit should keep subshape sizes and gutter width as before, and the XML template output should still omit subshapes only for atomic shapes.